In the place-name search, suggestions come only when the keyword changes. If the member types before the device position arrives, nothing is fetched, and nothing follows once the position is known. The search should also run when the position arrives, using the current keyword.

Right now `suggestions` is built by calling switchMap on `keyword` alone. Inside it, the code reads `at.value` once. If the keyword is typed before `at` has a value, the block returns early and emits nothing. A later value on `at` does not trigger the switchMap again, so the list stays empty until the member edits the query. That is the cause: `at` is read as a snapshot instead of being observed.

I will combine `keyword` and `at` with `combineTwo` into a pair and switchMap over that. A change to either one restarts the `liveData` block, which still returns early on a blank query or a null position. I should check what `combineTwo` emits before both sources have a value. The null guard probably covers that case. A test should start the screen, type a keyword before any location fix, then supply the position, and assert that the suggestions request is made and the results show.